When the call client initializes, the only business-layer setup it triggers is UA statistics. Other business modules need to start at the same point, with the same context, appKey and appId. The client should hand off to one business startup entry point instead of wiring UA statistics directly.

During its init flow, USDKCallClient restarts the connection service through ConnectionServiceHelper. It then calls UaStatistics.init(context, appKey, appId) under the "加入UA统计" comment. That ties the SDK entry point to one specific business module. Each new module started at this point would mean another import and another direct call in this class. I'd rather the client call a single BizStarter.init with the same three arguments. BizStarter then decides what business-layer work to start, and that probably includes UA statistics.

Other files have to change too. BizStarter has to exist in com.yx.common.biz and keep initializing UA statistics, otherwise statistics silently stop. I still need to check whether anything else calls UaStatistics.init directly, so it doesn't run twice. A test should pin down two things: after client init, UA statistics are initialized once with the same context, appKey and appId, and the connection-service restart still happens before this step.